The update check is written against reactive-library calls whose names are unclear: `C(q4.a_2.b())`, `r(b4.a_2.a())`, `z(...)`, and callbacks that override `b`. Nobody can tell from reading it which thread the request runs on or where results are delivered. The same calls appear across the app's reactive code. All of it should use the library's standard, readable API, with behaviour unchanged.

`checkForUpdate` calls `checkAccount` with the device info and chains three calls. Given the parallel code in other classes, I read them as: `C(q4.a_2.b())` subscribes on the IO scheduler, `r(b4.a_2.a())` observes on the Android main thread, and `z(...)` subscribes with a success callback and an error callback, each an `e4.d_2` overriding `b`. I am switching to RxJava 2's names throughout: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` with `accept`. The logic stays as it is. The check returns early when `isSuccess()` is false, broadcasts "hasupgrade" or "forceupgrade", and logs failures under APPDEBUG.

I am changing only names, not swapping in a different async mechanism, because the other classes move to the same API at the same time. AccountsAdapter can then drop its hand-written `OnNextAction` wrapper in favour of `doOnNext`. The disposable returned by `subscribe` is still not kept here, as before. A test should confirm the success path sends the correct broadcast on the main thread and that an error is only logged.